Several classes and callbacks in the game detail screen have meaningless numbered names, such as a back-button listener called ReviewClickListener2 and a load-failure callback called onError2. These are hard to follow and easy to misuse. The names should say what each thing does, and behaviour must stay the same.

In GameDetailActivity the back button gets a ReviewClickListener2. That listener holds the activity, does some work in onClick that still needs a look, and ends by calling finishWithNotification. Nothing about "review" or the suffix 2 says it handles going back, so I'm renaming the class to GameDetailBackListener. The constructor is renamed to match. The body stays as it is.

The GameDescriptionCallback method onError2 is only called from GameDescriptionLoader.onPostExecute, when the description result isn't usable. I'm calling it onDescriptionLoadFailed. Because it's an interface method, every implementer must change at the same time, or the build breaks, or @Override fails. That means GameDetailActivity, which still calls showReloadingView, and GiftActivity, whose body stays empty. There are probably other implementers, so I'll search the project for any remaining onError2 references.

I'm not adding a deprecated alias, because the interface is internal. Other numbered names elsewhere get the same kind of rename. A build with no references left to the old names is the main check. A test could make the loader fail and assert that the reload view appears.